The test classes open with doc comments that number their coverage as "Jobs 9 and 10", "Jobs 20-22" and so on. Those numbers point to a work breakdown that nobody reading the code can see, so they mean nothing to a newcomer and will drift out of date. The comments should describe what each class covers in plain words, with no job numbers. Comments inside tests that lean on the same idea, such as "the sell job's" screens, should be reworded the same way. While in the order tests, a list variable whose name misleads the reader should get a name that says what it holds.

Every test class I am touching has a Javadoc of the form "Jobs N-M: …" ahead of a readable list of areas. OrderTest says "Jobs 9 and 10", ShopOwnerTest "Jobs 20-22", LaunchTest "Jobs 1-3 and 26", PersonalTest "Jobs 15-18 and 25", MarketTest "Jobs 4-8, 19, 23, 24", and LoginTest "Jobs 11-14". The descriptive part after the colon already says what the class covers, so the cleanest fix is to drop the job prefix and capitalise what remains. I am not going to regroup or rename the classes. Only the wording carries a reference nobody can follow, and the grouping itself is fine. Other test classes probably carry the same prefix, so I will search the test tree for "Jobs" and "job" and handle those in the same pass.

Inside OrderTest, one inline comment says the seller's screens "are the sell job's". I will reword it to point at the sell-order tests, which is what it means.

The same file has a naming problem. The last part of the buy-order test grabs the "all" tab again with tab(orders, 0) and stores it as done. It pulls to refresh through allTab.onRefreshListener, waits until the received order (combined status 5) sits on top of 20 rows, deletes it, and waits for it to go. The name done reads like a finished-orders tab, but this is the all tab fetched a second time. I will rename it to allAgain everywhere it is used: the rows checks, getItemAtPosition, row(…, 0) and the lambdas in both waitFor calls. It is effectively final, so the lambdas still compile after the rename.

None of this changes behaviour, so I need no new test. The check is that the test suite still compiles and passes exactly as before, and that a search for "Job" in the test sources comes back empty.